When a customer picks a coupon that covers the whole order, the discount chooser still treats it as an ordinary payment and sends them to scan a QR code for a zero amount. It should instead tell them that after the discount the order comes to 0 yuan and needs no payment, and let them confirm. Only that confirmation should report the payment back to the cloud, which then closes the dialog.

In the discount chooser, a cloud-initiated payment normally ends up on the QR box (pl_qr_box). When the chosen coupon brings the amount to pay down to zero, there is nothing to scan, and showing a code for 0 is confusing. The layout already has a fast-pay panel (pr_fast_pay, with tv_fast_pay and btn_ok), so I would probably route the zero-to-pay case to that panel rather than invent a new screen. It should say "优惠后订单金额为0元，无需支付" and hold the result until the cashier presses OK. Sending the answer automatically is the other option, but an explicit confirmation avoids settling an order by accident.

I still need to look at how the dialog decides between QR and fast pay, and where the cloud answer gets sent. The key edge case is that nothing may reach the cloud before the click. My new test adds a 30-off coupon with a 0 minimum and calls payFromCloud(). It checks that the fast-pay panel is visible, the QR box is gone, and the message is shown. It then waits 500 ms and asserts the cloud queue is still empty. Finally it clicks btn_ok, waits for the pay answer, and checks the dialog has closed.